Task priorities across the model classes are passed as bare integers: 1 for creates, 0 for some updates and removals, -1 for cleanup-style work. A reader cannot tell what a number means or whether two call sites agree. Priorities should be named and consistent everywhere they are used.

Right now Video.create builds a PriorityQueueTask with 1, and Video.delete builds one with -1. The same bare literals recur in Message, VideoType, Invite, User, Conversation, ConversationUser and QueryOrCreateTask. Some comments restate the numbers, for example "priority -1 here, 0 for removeUser and 1 for create", just to explain them. I want three named levels on PriorityQueueTask: HIGH_PRIORITY, DEFAULT_PRIORITY and LOW_PRIORITY. Each call site then says its intent, and the ordering lives in one place. I'm keeping them as int constants rather than an enum so the constructors and the task subclasses that take an int priority stay unchanged.

The constants have to keep the current values, 1, 0 and -1. Otherwise the order changes between creates and Video.delete, and between creates and the ConversationUser clear and remove tasks. Every literal maps one to one, and files that didn't import PriorityQueueTask before, such as User and Conversation, now need the import. A test should pin the relative order HIGH > DEFAULT > LOW. Comments that still quote the raw numbers probably need rewording later.